The gallery screen loads media through a hand-assembled chain of in-house observer and scheduler classes. The load should instead run on the standard RxJava Single pipeline, delivering both the result and any error to the existing handler.

GalleryResultConsumer today is a plain class with an int kind and a GalleryFragment. It exposes onResult, where kind 0 treats the value as a MediaLists and any other kind treats it as a Throwable. Both paths hide the progress bar. GalleryFragment is moving from its own CallbackObserver, ObserveOnObserver and SubscribeOnObserver wiring to Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in a ConsumerSingleObserver. That observer takes two io.reactivex.functions.Consumer arguments, one for success and one for error, so the handler class has to be one.

The smallest fit is to implement Consumer<Object> and have accept forward to onResult. That keeps the kind dispatch in one place, and any other caller of onResult keeps working. I don't want two separate consumer classes, because the fragment already builds the two instances with kinds 0 and 1.

Consumer.accept declares throws Exception, but onResult throws nothing checked, so the override can leave the clause off. A test should check that kind 0 handles a MediaLists and kind 1 handles a Throwable, and that both hide the progress bar. The other migrated classes, such as the pager adapter and the artwork loader, still need a compile check.